The image-loading code in the schedule adapter is hard to read and maintain. The Glide calls go through short, unclear names such as l.c(...).a(...).g().d(...), and a target class j whose callback is just a(...). Nobody can tell at a glance which call is the placeholder, which is the crop, or which turns off animation. The same pattern appears in other adapters and screens. I want these loads written against Glide's normal, readable API, with exactly the same behaviour: same placeholders, cropping, animation settings and drawable callbacks.

The adapter loads images in two places. bindHead loads the avatar with l.c(context).a(bean.getAvatar()).g().d(R.drawable.default_avatar).a(avatarView). The lesson binding loads the cover with l.c(context).a(lesson.getCoverUrl()).d(R.drawable.default_couse_icon).d().b(new j<...b>(){ a(resource, animation) }), and the callback puts the drawable on coverView. The names carry no meaning. The overloaded d is the worst case: with a drawable id it means placeholder, and with no argument it means centerCrop. The imports l and request.b.j show the same problem.

I will rewrite both chains with Glide.with, load, dontAnimate, placeholder, centerCrop and into. I will keep the calls in their current order so nothing changes in how the request is configured. The custom target becomes a SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body stays coverView.setImageDrawable(resource). I will keep the fully qualified type names inside that anonymous class as they are now, so the import list only changes from l and j to Glide and SimpleTarget. I could switch the cover load to load straight into the view. I won't, because that would change how the drawable is applied, and this task is only about readable names.

The same rewrite is needed in the other adapters and in the short-train detail activity. That activity also has MobclickAgent.c calls that should become onEvent. Everything has to move together so that no file still refers to the old names. A check should confirm a few things: the avatar still shows default_avatar and appears without animation, the cover shows default_couse_icon until it loads, the cover is center-cropped, and the loaded drawable lands on coverView through the target callback.